DevicePluginPageTest says it exercises job 12 from the program's start: a device on the home tab is tapped and its plugin is then fetched and run. In fact it never taps anything. It signs in and then builds a device record by hand and starts the device page directly. So the home tab, the device list parsing and the real tap path that hands the device on are never tested. The test should start with a device list from the cloud, tap the device by its visible name, and check that the version query carries that device's identity.

The test currently calls TheProgram.startSignedIn() to get an ImiHomeMainActivity. It then builds a DeviceInfo by hand with deviceId "did-100" and the test's MODEL, plus a Bundle whose start page tag is "launcher". It passes these to ILRnKit.startReactDevicePage and picks up the ReactNativePluginActivity with TheProgram.open. A comment in the code already admits the gap: the tap itself is meant to come with TheProgram.openDevice. Everything before the plugin activity is simulated, so any bug in how the home tab turns a cloud device into a page launch would go unnoticed.

TheProgram appears to offer both helpers. startWithDevices takes a JSON device list, and openDevice takes the main activity, a visible name and the expected activity class. I plan to use them so the flow runs the way a user drives it. I'll give a single device: iotId "iot-7", productKey MODEL, nickName "Plug", status 1, owned 1. Then I'll open it by the name "Plug". I'm choosing the helpers over keeping the manual launch and just adding a tap, because two launch paths in one test would make it unclear which one produced the activity. I still need to confirm that openDevice taps the list entry, and that it doesn't call startReactDevicePage behind the scenes.

The device here has to be a non-camera one. Camera models probably go to a different page, so the doc comment should say that job 12 covers a non-camera device and the test isn't misread later. Status 1 and owned 1 are meant to mark the device as online and owned, so the tap isn't blocked or sent elsewhere. I should still check how the home tab treats those fields. The productKey must equal MODEL, because the queryVersionInfo answer and the bundle lookup depend on it.

The extra assertion is where the change earns its keep. Today the test only checks that the query body contains the tag MODEL. Once the device comes from the cloud list, the query should also carry "\"iotId\":\"iot-7\"". That proves the identity travelled from the list response, through the tap, to RNUpdate's request. A hand-made DeviceInfo could never show that. I'll read the body once into a string and check both parts, since the Buffer can only be read once.

Once the tap path goes in, some imports go unused: Bundle, DeviceInfo and ILRnKit. I'll drop them. The start page tag "launcher" also goes, because the real tap decides the start bundle now. If the page needs that tag, the running app will show it, and I don't want to fake it. The rest stays the same. That covers the mock answers for the plugin zip and user info, the wait for the React instance, the checks on the unpacked bundle file and RNUpdate.getJSBundleFile, and the runApplication call with "imihome_rn".

No other file changes. That assumes TheProgram.startWithDevices and openDevice already exist with the signatures I'm using, which I need to check before relying on them. What the test should pin down is this: a tap on "Plug" opens ReactNativePluginActivity, the bundle that gets run is the downloaded one, and the version query names both the model tag and the iotId.